The ApiCallback implementations across the app name the first parameter of onRequestStarted, onRequestSuccess and onRequestError differently: taskCode, TAG, reqId, requestCode, requestType, requestTag. The third parameter of onRequestError also goes by time, isCache, update or isParsedError. This makes the callbacks harder to read and search, and it hides what the values mean. Every implementation should use one consistent naming with no change in behaviour.

In the team search adapter, the view holder is its own ApiCallback. It compares the first argument of each callback against "delete_team_tag" before it shows the loader, reports an error, or handles a DeleteTeamResponse. The parameter is called taskCode there. Other implementations call the same value TAG, reqId, requestCode, requestType or requestTag, and the boolean on onRequestError appears as time, isCache, update or isParsedError. I'll rename the string to tag everywhere and the boolean to serverAnswered, since some implementations already use that name and it seems the most descriptive. That leaves this file's error method as (tag, error, serverAnswered).

A rename is all I'm doing. I'm not touching the comparisons, the error-type branching, the nullability of each override, or the loader calls, so the handling of "delete_team_tag" stays exactly as it is. PointTableFragment declares non-null String parameters while the others use String?. I'll leave that mismatch alone because fixing it would change the signatures beyond naming. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls depend on the name, so the interface declaration probably uses these names already or needs the same update. I should check it and also check any remaining implementers in files I haven't touched yet. Since nothing in behaviour changes, a compile check plus the existing delete, invite and search flows should be enough to confirm it.